The recompose callbacks for composables compute their changed-flags argument through a local helper, `RecomposeFlags.update`, or through other local helpers with unclear names, instead of the Compose runtime's own function. These lambdas should derive that argument through the runtime, so that restarted composables get flags the runtime expects and every call site behaves the same way.

In `ComposeRenderTask.apply2`, the composer is cast from the first argument and `RenderHelper.render` is called with the captured fields. The last argument is `RecomposeFlags.update(1794055)`. The comment already says the changed argument is ignored and that the flag is always computed from the same constant. The trouble is that this helper duplicates what the Compose runtime does when it restarts a scope. Any difference in how the two compute the bits would pass wrong stability or default information to `render`. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I keep the constant exactly as it is, because the constant encodes the original call's flags.

The same swap applies in the sibling lambdas: `ComposeAction`, `CameraScreenLambda`, `PreviewTaskFunction`, `LambdaInvoker` (including its comment, which names `ResourceIds.resolve`), and `LazyComposable`, where `v25.a` is probably the same thing. In each one the constant stays unchanged. Once nothing calls `RecomposeFlags`, it probably becomes dead code, but that needs a check. A test should confirm that for the constants used (1, 7, 49, 100663345, 1794055), the flags passed along equal what the runtime function returns.